Model validation has two cases that need to behave reliably and be covered by tests. First, a model whose only finding is a warning must still count as valid, whether or not a log is passed. Passing a null log should not turn a warning into a failure. A foreign key whose association role is the source role is the case at hand. Second, an association role that has lost its class should be reported and fail validation even when the association sits on a class diagram. Callers rely on the boolean result, so it must not depend on logging.

The validation tests already build a small fixture of a model, a design package, a class C that serves as `table`, and an attribute that serves as `column`. They also use a `log` that collects message texts. Existing tests check errors such as NO_AGGREGATION_ASSEMBLY. They do not cover two paths. One is how `validate` computes its result when the log argument is null and only warnings come up. The other is how a broken association role is found when the association is also placed on a diagram. I still need to read the validation code to see how it ties the return value to logging. My guess is that the result comes from what gets written, so a null log could change the outcome. The diagram case may visit associations through a different route, where a role with no class could be skipped or could fail before it is reported.

To build both scenarios I'll add a private helper that makes an association "R" of C with itself. It adds the association to C's design package, marks the given role as source and attaches both roles to C. Each test then needs only a few extra lines. The role name in messages shows up as `<from_C>`, so the assertions can compare the exact texts.

The first test adds a unique primary candidate key "PK" on `column` and a foreign key "FK" that points to it and carries the source role. `validate(SDK_DEFAULT, null)` has to return true. The same call with the log must also return true, and the log must hold exactly one entry, the FOREIGN_KEY_SOURCE_ASSOCIATION_ROLE warning naming FK with argument1 `<from_C>`. Checking the null-log call first matters, because it should not depend on anything the logged run leaves behind.

The second test makes a class diagram "D" and adds it to the package, the class and the association. It then calls `removeAssociatedClass` on the source role. Validation must return false and log only ASSOC_ROLE_TO_CLASS for `<from_C>`. Comparing the whole list makes sure no duplicate report and no stray message comes from the diagram. If the validator doesn't already behave this way, the fix belongs there and these tests pin it down.